Reading boolean settings goes through an oddly named `AppSettings.getBoolean2` call in every activity. It should be one plainly named boolean lookup across the app, so the settings API is easy to read. The analytics, ads and item-colour toggles must keep working exactly as they do now.

Today each activity (`ActivityRedstone` here, and likewise the gate, QR, tutorial, item, uplink and version-history screens, plus `AddFeaturesQueryListener`) calls `AppSettings.getBoolean2`, and between them these calls decide three things. `gsUseAnalyticsKey` decides whether to send a screen-view hit. `iabShowAdsKey` decides whether to load the `AdView`. `chronoItemKey` decides whether to use palette colours. The numbered name is unclear and suggests a leftover second variant. Anyone reading a call site has to guess which accessor is the right one.

I'm switching every caller to `AppSettings.getBoolean` rather than keeping both names or adding a forwarding wrapper, so only one entry point survives. Before doing this, I still need to check that `getBoolean` in `AppSettings` returns the same values and defaults for an unset key as `getBoolean2` did. Otherwise the ads and analytics branches could quietly flip. Any remaining callers elsewhere also need updating, and the compiler will flag them once the old name is gone. A test should pin down that each key, set true or false or left unset, still takes the same branch as before.